On the screen for other emergency categories, choosing a category that has no nearby places leaves the previous category's results on screen. Someone looking for a park could be shown restaurants as if they were parks. A search with no results should show an empty list.

Today EmergencyOtherCategoriesActivity builds a new EmergencyOtherCategoriesPlacesAdapter and sets it on recyclerEmergencyOtherCategories only when placesList.size > 0. When a search comes back empty, nothing is replaced, and the recycler keeps showing the previous category's places. The fix is to set a fresh adapter on every successful response, even when the list is empty. That matches what the test already expects from the emergency categories screen, where choosing police swaps the adapter and leaves zero items. Clearing the old adapter's backing list in place would also work, but it means mutating a list the adapter holds, and a new adapter every time is simpler.

The test goes in MyLocationJobsTest. It starts the activity with a CurrentLatitude and CurrentLongitude where the fake data, by my understanding, has one restaurant within 50 km and no park. It waits for a single item, clicks parksImage, then waits until the adapter instance changes and checks that it has zero items. Waiting on the adapter identity matters, because with the current code that wait would never end.